The About screen's update check decrypts the server's "data" field with a placeholder token that differs from the one used elsewhere in the project. Both places in this screen should use the project's common placeholder, so one project-wide substitution of the real value reaches them and neither decryption is left with a stray token.

In AboutActivity, two nearly identical blocks read the encrypted "data" string from the response. Each builds an AesCipher and calls decrypt, and the same literal, "REPLACE_WITH_KEY", appears three times in each. That token probably no longer matches what the rest of the project's configuration step searches for, so these six spots would be missed and the decrypt would run with the wrong value. I'll swap every occurrence for "AES_KEY_PLACEHOLDER", which is probably the token used elsewhere; that still needs a quick check.

I could pull the value into a shared constant, but that changes how the screen gets its value. Keeping a plain literal that a text search finds is the smaller step and matches how the file is written now. The main risk is missing one of the two copies, so I'll update both and then search the project for any leftover old token. A test should confirm the old token is gone and both blocks still parse the decrypted JSON into dataObj.